The helper every activity uses to show the "please wait" loading dialog is called AppSession, which suggests it holds session state, and it opens the dialog through two method names, showLoading in some screens and showProgress in others. The helper should be named for what it does and open the dialog one way everywhere, so each screen's loading code reads clearly.

Right now each activity keeps a field of type AppSession, fills it from AppSession.getInstance() in onCreate, and calls showLoading (or showProgress in InstructorActivity) before firing a network request. In UsagePrivacyActivity the field is already named loadingDialog, and the comment says the response handlers close the dialog it shows. So the class really is a loading-dialog singleton, and the name AppSession misleads anyone reading it. Having two show methods for one behaviour adds to the confusion.

I'll rename the type to LoadingDialog, keep the getInstance() singleton so every screen still shares one instance, and merge both show variants into a single show(context, message). Keeping the singleton rather than creating a dialog per activity means the show/close contract the response handlers rely on stays as it is. Every use has to move in the same pass: LoginActivity, AddContractActivity, InstructorActivity, AddCarActivity, AddVillagesActivity, AddTestActivity, this screen, and probably others. Where fields have names like appSession or session, I'll rename them to loadingDialog. The close calls in the response and error handlers need a look too, so they match whatever the dismiss method ends up being called. I also need to check whether AppSession carries anything besides the dialog before I retire the name. A test should confirm that getInstance() returns the same object every time and that show followed by the close call leaves no dialog open.